The database method that looks up a state by name within a country is named as if it reads cities. That misleads anyone reading the manual-entry address flow in the account creation step. The name should say what the method actually returns, so the state-matching logic is clear.

In the account creation step, when the user has typed a state and the country matches an entry in countryArrayList, the fragment calls databaseManager.readManualTypeCityfromDb with the state text and the country id. That method's doc comment says it returns the state row whose name matches case-insensitively within that country, with columns _id, State_Id, State_Name, State_Code and Country_Id. The fragment then reads State_Name and State_Id from the cursor and passes the id to resetValueAddressCity. So the behaviour is right and only the name is wrong, and that makes the caller look as though it treats a city row as a state.

I am renaming the method to readManualTypeStatefromDb and changing this call site to match. I am not changing its query or its columns, so behaviour stays the same. Other callers of the old name still need a search across the project, because any missed one will fail to compile. No new test is needed beyond a build, though an existing test of this lookup should keep passing under the new name.